The model classes such as SeatFamilyItem mark their JSON field names with an annotation named v9.c_2. That name is unclear and tied to no library we depend on. The fields should be annotated with standard Gson annotations, so that the JSON mapping is readable and serialization keeps using the same wire names.

Today every instance field in SeatFamilyItem carries @v9.c_2 with its JSON key. The seven fields are seatFamilyId, flightIds, seatCharacteristicsCodes, travelerIds, media, prices and packServiceIds. The intent is plainly Gson's SerializedName, but the odd name hides that. The related classes have the same pattern, and their enums use v9.b_2 with a type adapter class, which is really JsonAdapter. I am switching each field to @SerializedName and importing com.google.gson.annotations.SerializedName. This class has no enum adapter, so it needs no JsonAdapter import. I am keeping every key string exactly as it is. The wire format must not change, and the Java field names already match the keys, so dropping the annotation could also work. Keeping it explicitly is still clearer and stays safe under any field-naming policy.

The sibling models need the same treatment. I still need to check whether anything else refers to the v9 package. A test should round-trip a SeatFamilyItem through Gson and check that each JSON key maps to the right field, with null lists left out.